The view helper extensions (getColorLegacy, setClickDebounced, setDrawableRight, setDrawableTop and the rest) are imported from several different packages across the app. The reader settings dialog still imports them from the old location. It should use the single consolidated helper package so the module compiles consistently.

ReaderSettingDialog imports getColorLegacy, setClickDebounced, setDrawableRight and setDrawableTop from the bare util package. Other screens pull the same helpers from ext, extensions, viewext or analytics.util. The helpers are being gathered under ad.util, and many other files get the same import switch. So this dialog needs to point at ad.util as well, or its references will probably stop resolving once the scattered copies go away. The function names and call sites stay the same. Only the package prefix changes, so I'm not touching any behaviour in the dialog body.

I could add typealiases or keep forwarding functions in util. That would leave duplicate definitions behind and defeat the consolidation, so a straight import rewrite is cleaner. I also drop the blank line before the class declaration. I should check that ad.util really exposes all four of these functions with the same signatures. A build of the module is the real test here: it confirms every import resolves and that nothing in the dialog still relies on the old package.